The form node classes name the same four constructor arguments differently, using aMother, goupId, aGroup, aSibling, flags, aHashCode and more. That hides what each argument means. They should follow one scheme, parent, name and nodeId, so the generated form code reads the same everywhere and is easier to maintain.

The array-taking constructor of Group__BFK7__sid1__Ink_opspris takes (Form, Section aMother, String[] goupId, int aGroup) and passes them straight to super. The names mislead. goupId is really the node's name array, and aGroup is the numeric node id that the base class gets. Sibling classes use aBaseNo, flags and aHashCode for the same int, which makes it look like these carry different meanings. I am renaming the three arguments to parent, name and nodeId, to match Group__BFK6__sid2__UppskovNy and the Endless classes being aligned alongside. aForm stays as it is.

Only the names change. The super call gets the same values in the same order. The subNode array of two Field__ConditionalBoolean entries at 31 and 35 stays exactly as it is. One point to watch: the parameter name now shadows the inherited field name. The body only passes it to super, so that is fine here. The single-String constructor above it still uses goupId and assigns the field, and I leave it untouched. No behaviour changes, so a compile check plus the existing form-building tests is enough.